News list cards across the app show a "Topic:" label, but it reads from the model's oddly named count accessor rather than a topic name. The label should show each article's topic name consistently in every adapter's card and list layouts, and stay blank when no topic exists.

In this adapter, both bind branches call getCountUtem() on the model. The card layout writes into mTopicCardLst and the list layout writes into mTopicName. Each one prefixes "Topic: " when the value is non-null and otherwise sets an empty string, so a recycled holder never keeps text from an earlier bind. The accessor name is unclear and does not say it holds a topic. The same pattern is repeated in the Asia, Travel, World, Business, Chile, India and Favorite adapters.

I'll switch every call site to getTopicName() and keep the null check and the empty-string fallback exactly as they are. That preserves the clearing behaviour on recycling. The model class probably needs its getter renamed or added, and any other callers of getCountUtem() still need checking. A test should bind a holder with a topic and then rebind it with a null topic. It should confirm that both text views show "Topic: <name>" first and then become empty.